ElectricActivity does not build. It imports ArrayIds and DrawableIds from a bare `core` package where the other screens use `app.core`. Its toolbar setup calls the action bar and toolbar through unclear one-letter methods (x, v, s, J). The screen needs to compile and keep its title, icon, up button and zero insets.

Right now onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().x(" ELECTRIC VEHICLES"), .v(DrawableIds.actionBarIcon), .s(true) and toolbar.J(0, 0). Those names are unclear, and the public AppCompat API exposes setTitle, setIcon, setDisplayHomeAsUpEnabled and setContentInsetsAbsolute for these jobs. The ArrayIds and DrawableIds imports point at `core` while LayoutIds and ViewIds come from `app.core`, so I am moving both to `app.core`. I am probably not adding a separate `core` package, because it would split the id classes across two roots.

LinksActivity, CHECKActivity, RoadTaxActivity, WhatIsMOTActivity and TAXmotStatusActivity have the same toolbar calls, though only LinksActivity also sets the icon, so they change the same way and stay consistent. The leading space in the title stays as it is. The parallel title and URL arrays and the ad handling further down are not part of this. A check should confirm the activity compiles and shows the title, icon, up button and flush insets.